The package layout has been reorganised, but this fragment still imports OrderApi, AppSettings and Navigator from their old packages. Those imports no longer resolve, so the build breaks. The fragment should compile against the new package locations without any change in behaviour.

The fragment, a BaseTitleFragment subclass, still points at com.jalrelor.turtlenew.api.order.OrderApi, config.AppSettings and router.Navigator. After the reorganisation, OrderApi lives under api.request, AppSettings under manager, and Navigator under navigation. The expire dialog helper in module.main.dialog already switches to navigation.Navigator, so this is one step in a project-wide move, not a local rename. I only need to repoint the three imports. The entity imports (AdLineData, CouponBean, HomeInitBean) and the R and base imports keep their packages.

I won't add compatibility aliases in the old packages. Java has no re-export, and keeping duplicate classes would split callers across two copies. No call sites need edits, because the class names stay the same. Other files that still import from api.order, config or router probably need the same fix, so I'll search for them. Success here is a clean compile plus the existing screens behaving as before; I see no new logic that needs a unit test.